The activity_baseline binding classes don't follow the usual data-binding layout. The concrete class that maps the views carries the plain binding name. The abstract holder of the view fields carries an odd "Base" name. The mapper and the activity should use the conventional pair: an abstract BaselineBinding, plus an implementation created from the layout tag.

Right now, when the tag "layout/activity_baseline_0" comes in, the mapper builds a BaselineBinding directly. That class does the view mapping: the sViewsWithIds table, mapBindings over 9 slots, the dirty flags and the rebind logic. It hands the views to a BaselineBindingBase superclass, and the activity types its field as that base. This is backwards compared with the CreateCustomCard layout, where the public name is the abstract type and the mapper instantiates an Impl. I'm moving the mapping logic into an implementation subclass. BaselineBinding becomes the abstract ViewDataBinding that holds the nine @NonNull view fields.

In this file, that means importing the implementation class and constructing it in case 2. The tag check and the IllegalArgumentException message stay as they are. Elsewhere, the activity switches to the BaselineBinding type, and the base class probably needs removing. Any other references to BaselineBindingBase still need checking. The super call's argument order has to match the new base constructor's field order. A test should inflate activity_baseline and check that the mapper returns the implementation, that it is a BaselineBinding, and that coordinatorRoot is the root view.